In the id parsing of UpdateTransQtyMasterDetailBusinessAction, the index that marks where the document id ends is held in a variable named `ii`, which tells a reader nothing. It should be named so its purpose is obvious. Parsing behaviour must stay exactly the same, since it depends on the exact offsets.

The method splits a '$'-separated id into docId, objectId and transId. First it finds the first '$' and stores its position in `ii`, then takes the substring before it as docId. After that, `ii` is never used again. The later offsets are worked out from docId.length() and objectId.length() plus the separators. The comment above this code explains that arithmetic carefully, but `ii` gives no hint of what it holds. I am renaming it to docIdEnd, because it is the exclusive end index of the docId substring. This is part of a wider naming tidy-up across several business actions.

The rename only changes a local variable name. I considered reworking the parsing to use docIdEnd in the objectId and transId offsets, or to split the string, but either would risk changing how ids with extra segments or missing separators are handled. So the expressions stay as they are. The existing tests, or one that parses D1$O7$T3$X into D1, O7 and T3, should still pass unchanged.